The receipt screen's local names do not match what they hold. The variable called orderCode actually holds the creation time. The one called operatorCode holds the cashier's name, and operatorName2 holds the cashier number. Because of this, the operator line needs a comment explaining that it prints "cashierNo-cashierName". Other names, such as texteeViewww, rdd and productNameText, say nothing useful. Every name should describe what it holds so the next person who touches receipt printing can trust it. The printed receipt must come out exactly as it does today.

Right now the activity starts every receipt field as an empty string and fills each one only if its key is in the JSON. The field called orderCode is filled from "createTime". The field called operatorCode is filled from "cashierName", and operatorName2 from "cashierNo". The order number lives in orderCodeReference, which both the QR payload and the order-number view use. When the fields are placed on screen, the time view gets orderCode. The operator view gets operatorName2 + "-" + operatorCode, which produces "cashierNo-cashierName". There are comments next to both spots because the names alone mislead.

The cause is simply naming, not behaviour. I want the names to carry the meaning so those warning comments can shrink. I'll rename orderCode to createTime. The "cashierName" value goes into a new operatorName, and operatorCode takes "cashierNo". operatorName2 goes away. The operator line then becomes operatorCode + "-" + operatorName. That still reads "cashierNo-cashierName", only now the order matches the names. The comment there can drop to just the format. The createTime comment can keep only the part about orderCodeReference holding the order number.

I'm choosing renames rather than, say, swapping which JSON key feeds which variable while leaving the concatenation alone. The concatenation order is what decides the printed output. Touching the concatenation and the assignments together in a consistent way keeps the receipt byte-for-byte the same. Leaving operatorName2 in place with a better comment was also possible. But a trailing "2" with no "1" anywhere is exactly the kind of name I'm trying to remove.

The same pass covers the other vague locals in this file. texteeViewww becomes textView. rdd becomes itemView in the product loop. oldScrollView becomes scrollView, since nothing about it is "old". productNameText in ProductPrintItemView.setData becomes textView, because it is reused for quantity, price and amount too. In createQRCodeImage, imgwidth is just a copy of imageSize, so I'll pass imageSize straight to syncEncodeQRCode. The view IDs like textView61ee and dsdsdsd are unclear too. But they are resource names, and renaming them means touching layouts, so I'll leave them for now. Other classes in the project are getting the same kind of tidy-up, such as inlining return temporaries and renaming numbered or argN locals. Nothing here depends on those.

For edge cases, parse handling must not change. Each field still defaults to "" if its key is missing. A JSONException part-way through still keeps whatever was read and prints the rest empty. A product entry that can't be read as an object is still skipped. The delayed save-then-print runnable must keep calling saveBitmapByView before print(), because print() reads the same PNG file.

A test should feed a known JSON payload and check the resulting views. The time view should show the createTime value. The order-number view should show the order number. The operator view should read cashierNo-cashierName in that order, and the QR should still encode orderCodeReference with sourceFrom "tips". A second case should leave out cashierName and cashierNo and confirm the operator view shows just "-". Comparing the rendered output against today's for the same input is the simplest way to confirm nothing moved.